The exit confirmation dialog has its buttons crossed. Tapping the confirm button keeps the app open, and tapping cancel quits it. Confirm should exit and cancel should close the dialog and stay in the app. The dialog should also go away only when one of its buttons is chosen.

In `ExitConfirmationDialog`, the `setOnShowListener` block binds `buttonPositive` to `R.id.button_negative` and `buttonNegative` to `R.id.button_positive`. So the click handler that probably runs `onExit` sits on the layout's negative button. The comment there already warns that these ids decide which button exits. The fix is to bind each variable to its matching id rather than swapping the listeners. I am also setting `isCancelable = false` so that a back press or an outside tap cannot close the dialog without a choice.

The back test was written against the crossed wiring. It clicked `button_positive` to stay and `button_negative` to quit, so it has to flip. After the first back press, it should check that the dialog shows the `dialogClose_tvMessage` text. Clicking `button_negative` should then close the dialog while `main` keeps running. After a second back press, clicking `button_positive` should leave `main.isFinishing` true. The layout's button labels probably need a look too, so the text matches each role.